The boolean on `Outline` is called `visible`, but the renderer and its consumers treat it as a transparency flag. Anyone who reads or sets it is misled about its meaning. It should be named `transparent`, and current rendering behaviour, including the default value, must stay exactly the same.

`Outline` stores a `color` and a boolean, currently called `visible`, that defaults to true. The two constructors, `equals` and `hashCode` all carry or compare that boolean. In `CanvasRenderer`, the background path emits a `MatrixRecord` when the colour changes and a `FlagRecord` when the boolean differs from `backgroundRef`. When no reference exists yet, it emits both. The flag's value goes into `FlagRecord` unchanged, and the name `visible` probably misdescribes what that record means downstream.

I am renaming rather than inverting. Negating would change every stored value and the `FlagRecord` payload. A straight rename keeps behaviour identical, including the default of true. I'll rename the field, the constructor parameter, the copy constructor, `equals` and `hashCode`, and the two comparison and emission sites in the renderer. Other usages across the project still need a check.

Tests should pin these behaviours:
- Once a reference exists, a `FlagRecord` is emitted only when the flag changes.
- Both records are emitted on the first call.
- `equals` and `hashCode` distinguish outlines that differ only in this flag.